Several classes in the feed-device area name local variables and constructor parameters with the "m" prefix, which the project reserves for fields. In the device activity a local feed request object and a local data bean look like members, which is misleading because the request is captured by the refresh listener and the bean lives only inside the result handler. The chart helpers and the presenter factory have parameters that share a name with the field they set. Locals and parameters should use plain names so readers can tell fields from locals at a glance, with no change in behaviour.

In the activity, initData reads the device and department ids from the intent and builds a local FeedParam named mParam. It sets the device id and today's date as "yyyy-MM-dd", and the anonymous OnRefreshListener passes that same object to mPresenter.getSwDeviceDataList on every refresh. The result handler casts the payload to a local DeviceDataBean named mBean. It fills the header text views, then clears and refills mListData so the adapter keeps the same list instance. Both locals carry the field prefix, so mParam reads like a member that something else might change. It is really an effectively final local closed over by the listener. The comment beside the listener uses the same misleading name.

My fix is a pure rename: mParam becomes param and mBean becomes bean, with every use updated, the listener comment included. I do not promote param to a real field, even though the prefix hints at that. The value is built once and only the listener needs it, so capturing the local keeps its scope tight. The rename keeps the variable effectively final, which the anonymous class needs. I still need to check that the activity has no field already called param or bean, so that nothing now shadows a member.

The same convention applies in the other classes. PieChartUtil and CombinedChartUtil take a parameter mContext and assign it with this.mContext = mContext. That compiles, but the parameter shadows the field, so I rename it to context. In YetaiSiweiPresenter_Factory the model and view providers and the newInstance parameters become modelProvider, viewProvider, model and view. I leave mShareProvider alone. It pairs with the injected field mShare, which is set through YetaiSiweiPresenter_MembersInjector.injectMShare after the constructor returns, so its name follows the field. The order stays the same: model and view go to the constructor first, and the shared preferences come afterwards.

There is no logic to test beyond confirming nothing moved. The project has to compile, which proves the captured local is still effectively final and that no rename missed a use. A check of the screen should show that pulling to refresh still sends the same device id and date each time. It should also show that the header shows the device name, the "all/offline" count and the two "kg" totals. Finally, a tapped row should still match the displayed row, since the adapter and click handler share one refilled mListData.